The vacation schedule test sometimes checks the wrong table. The pager keeps a neighbouring page that also lists the colleague "Петров", and that page may be the one found first. The test should always inspect the table the user actually sees.

At present the test waits for the text "Петров" to appear anywhere. It then takes the first shown VacationScheduleTableFragment whose view contains that name. The pager probably keeps the adjacent page alive, and that page holds the colleague too. Whichever page answers first can win. When the off-screen table is picked, the later checks on its presenter's itemsView day cells and the colleague's marked row run against a page the user never sees. Such a test can pass or fail for the wrong reason.

I want to narrow the match to a fragment whose view is actually on screen. Its getGlobalVisibleRect must return true as well as its texts containing the name. Picking by position or index would depend on pager internals, so I avoid that. The shown page may fill in after the neighbour does, so a single lookup can come up empty. I'll poll with hr.path.waitUntil until such a table exists, then take it. A partly visible page during a swipe could still match. That seems acceptable once the pager has settled.